The overflow menu on a favorite item builds and shows its popup by reaching into the popup's internal fields and helper objects. It inflates into the raw menu field, assigns the click listener field directly, and shows the popup through the internal helper. This relies on library internals that can change or be restricted. The popup should be built and shown through the PopupMenu's supported public API. The menu, its actions and what the user sees stay the same.

Right now the click handler creates a PopupMenu on the `more` view. It then builds its own SupportMenuInflater to inflate R.menu.popup_item_favorite_menu into `popup.mMenu` and assigns `popup.mMenuItemClickListener`. To show the menu, it pulls `popup.mPopup` (a MenuPopupHelper) and copies that helper's show logic by hand. If the helper is already showing, nothing more happens. If it has an anchor, it calls `showPopup(0, 0, false, false)`. Otherwise it throws "MenuPopupHelper cannot be used without an anchor". All of that depends on package-internal appcompat members. The rest of this code is being moved to public androidx APIs as well: Transformations, SimpleItemAnimator.setSupportsChangeAnimations, and MutableLiveData.setValue.

PopupMenu already covers this. getMenuInflater() with getMenu(), setOnMenuItemClickListener, and show() do the same work, and show() should end up in the same helper logic, including the exception when there is no anchor. The anchor here is always `holder2.binding.more`, so that case should never come up in practice. With this, the two appcompat internal imports are no longer needed. A test should check that tapping "more" shows the favorite menu items, and that choosing one still reaches PopupMenuListener with the right adapter, position and item.